The bulletin list shows the wrong items. Items that are already published are hidden, while items scheduled for a future release appear. Stored channels also go wrong on refresh. When a group's feed still lists some channels, the cleanup of channels the feed has dropped instead deletes the stored rows of the channel being processed. Channels that were really removed keep their rows. Only bulletins whose publish time has arrived should be shown and stored, and only channels missing from the feed should be deleted. This matters because users currently miss live bulletins and see stale or unreleased ones.

When building each channel, the code converts every item's publish date to GMT-8 and formats it to the minute with sdf_to. It then parses that string back and skips the item if the time is earlier than System.currentTimeMillis(). That test is inverted. It throws away everything already published and keeps only reserved, future releases. Skipped items also keep their ItemID in BulletFlag, so their stored rows get deleted after the loop. I need the comparison to be "greater than now", so that only future items are skipped and purged. Because the minute is truncated, an item published in the current minute parses to a time at or before now, so it is shown. I'll rewrite the comment next to the check so it describes the new behaviour.

The channel cleanup has two faults. The block that walks ChannelBulletFlag sits inside the per-channel processing, so it runs once per channel instead of once per group. It also ignores the iterated key and calls Delbullet_By_channelid with ChannelName, which is the channel currently being built. The result is that the channel we just saved gets wiped, and stale channels survive. I'll move the block so it runs after all channels are processed and pass each leftover key with GroupID. I'm assuming ChannelBulletFlag is filled with the stored channel names and that entries are removed as the JSON mentions them. I still need to confirm that where it is populated. The begin/setTransactionSuccessful/end pattern stays as it is.

The adapter's unread count now queries by group rather than summing per channel. Correct deletion of stale channel rows probably matters for that count. A test should check three things. A past-dated item appears and is stored. A future-dated item is hidden and its stored row is removed. After a refresh that drops one channel, that channel's rows are gone while the remaining channels keep theirs.